The lock-screen tool panel does not work as things stand. It does not build against the current tool item and tool-order storage code. Tapping the edit button crashes when the panel was created with a non-activity context, such as the application context. The panel also cannot be driven from Robolectric tests. I want the panel to build and to read the stored tool order. The edit button should open the edit screen from any context and pass along the full tool list, each tool marked as shown or not. This would let the show, reorder and save flow be covered end to end by tests.

Right now ToolPanel reads its order from `dataStoreContext.dataStore`, but the order belongs in the dedicated tool-order store that the edit screen and the tests also use, so I'll switch to `toolOrderStore`. The collector is handed to `launchWhenResumed` as if it were itself the suspend block. I'll wrap it in a lambda that builds `ToolOrderCollector` and calls `collect()`. Inside that lambda `this` is the coroutine scope, so the panel has to be passed as `this@ToolPanel`. I'll keep `launchWhenResumed` rather than moving to `repeatOnLifecycle`, because the comment promises exactly the suspend-while-not-resumed behaviour.

The edit intent is started from `view.context`, which can be the application context, so it needs `FLAG_ACTIVITY_NEW_TASK` or `startActivity` throws. When building the "editTools" entries, the tool item fields are now `label` and `iconRes`, and these match the String title and Int icon that the display item parcels. While `tools` is null, no extra is sent and the edit screen falls back to every known tool.

I'm making `lifecycle`, `dataStore`, `orderFlow` and `onVisibilityChanged` public. The collector probably needs to reach them from outside the panel, and the tests need to as well.

A test should check three things:
- tapping edit from the application context starts the edit screen;
- the list sent to it has one entry per tool in the map, with the shown flag set only for tools in the current list;
- the order collector updates the adapter only while the registry is RESUMED.